The organisation scan-seal screen no longer lines up with the renamed seal-module APIs: the crop-options type it builds and the presenter call that makes a seal from a scanned image have both been renamed. The screen should build and keep working as before.

Right now `buildCropOptions` creates a `UCropRequest.Options` for a square crop: bottom controls hidden, aspect ratio 1:1, dark status bar. The scan-confirm dialog's positive button calls `mPresenter.makeSealByImage` with the scan-returned `sealImage`, the org id, the selected seal type and the group id. The seal module is being renamed throughout. View contracts are moving into the `contract` package, and presenters and models are getting new method names such as `getSealTypes` and `convertScanImage`. The nested options class in `UCropRequest` and the presenter's seal-making method are both part of that rename, so this activity now points at names that no longer exist.

I am updating the two references instead of adding aliases or deprecated wrappers. Keeping two names would work against the point of the rename. The arguments and their order stay exactly as they are, and the dialog still passes the image returned with the scan result rather than the local path. I still need to check that the renamed presenter method takes the same four parameters in that order. A test should confirm that the crop request is still square with the bottom controls hidden, and that confirming the dialog passes the scan-result image along with the org id, seal type and group id.